Two methods in AppSdkFacade use bare numeric literals. setErrorLogLevel passes 6 to the log manager, and getConfigMode falls back to 1 when no config is set. Readers cannot tell what these numbers mean. Both should name their intent, with no change in behaviour.

Today setErrorLogLevel calls logManager.setErrorLevel(6), and getConfigMode returns 1 when the static config is null, otherwise appConfig.getMode(). The 6 is the value of the Android Log.ERROR priority, so I will pass Log.ERROR instead. The method name already says "error", and the constant makes that visible. For the fallback mode, no platform constant fits, so I will use a named DEFAULT_MODE in this class. It has to hold 1 exactly so callers that rely on the null-config result see no difference. I will also check that Log is imported as android.util.Log and not some other Log class in the project.

The timing checks against 1755862997910L are unclear in purpose, and I am leaving them alone. This is part of a wider cleanup, alongside the Kotlin and Date tidy-ups. A test should pin getConfigMode() returning 1 with a null config, and confirm the level passed to setErrorLevel is still 6.